In the transporter factory helpers (createJMSTransporter, createMQTransporter, createMQNTransporter, createDotNetTransporter), the local variable that holds the newly built transporter is called tContext. That name suggests it holds a TransportContext, but it holds the transporter itself, and each transporter gets its context set on the very next line. The JMS helper even carries a comment apologising for the misleading name. I want the local named for what it actually is in all four helpers, and the explanatory comment brought in line, so readers are not confused. Behaviour should stay exactly as it is.

Each of the four static helpers asks TransportFactory.eINSTANCE for a concrete transporter, stores it in a final local called tContext, then calls setContext with the result of createTransportContext(context, store) and returns the local. The name tContext collides in meaning with the context object built on the next line, which is why the JMS method needed a comment saying tContext holds the transporter and not a TransportContext. The confusion is worse because the method parameter is itself called context and is an RPTWebServiceConfiguration, so there are three "context" things in a three-line method.

I will rename the local to trans in all four helpers rather than only in the JMS one, so the pattern stays uniform. I am not touching the context parameter: renaming it would also mean updating the @param tags in the Javadoc, and it is not what causes the confusion here. I keep the JMS comment but point it at the new name. It is mostly redundant now and could be dropped, but it costs nothing and still notes that the context is attached on the following step. The declared types, the factory calls, the setContext call and the return stay the same in every method.

Because the variable is local, no caller can see the rename. Still, the other helpers in this class are probably written the same way and worth a look for the same misleading name, and any other file touched alongside should be checked so the naming stays consistent. There is no behaviour to pin down with a new test. Any existing tests that create each transporter type and check that getContext is non-null should keep passing unchanged, and that is enough to confirm the rename is purely cosmetic.